The audio player activity is full of bare magic numbers, which makes it hard to read and easy to get wrong. The one-day freshness window for the saved playlist is written out as 86400000 in two places and explained in a Javadoc comment. The "no position" result from the layout manager is compared against -1. The order argument of the context-menu entries is a literal 0. These literals should become named, self-explanatory values. Behaviour must stay exactly the same, and the audio and gallery activities that share these patterns should be treated the same way.

The activity currently passes raw numbers in several places. When a playlist is expandable, the load path picks a max age of 0 if track info is showing or the timestamp has expired. Otherwise it picks 86400000. onRestart calls loadPlaylistFile(86400000) when the playlist status is SAVED. The Javadoc on loadPlaylistFile has to spell out that the number is 24 × 60 × 60 × 1000 so readers can tell it means one day. The list-position save code treats a result of -1 from findFirstCompletelyVisibleItemPosition as "nothing fully visible" and falls back to index 0. The context-menu builder adds each item with an order of 0.

Each of these literals already has a framework name with the same value. DateUtils.DAY_IN_MILLIS is a long equal to one day in milliseconds. RecyclerView.NO_POSITION is -1, which is exactly what the layout manager returns when no item is fully visible. Menu.NONE is 0. Using these keeps behaviour identical and lets the code explain itself. Once the value has a name, the Javadoc no longer needs the arithmetic and can simply say callers pass a day or 0.

I could instead declare a private static final constant for the one-day window in the class. But the sibling audio activity is getting the same treatment with DateUtils.DAY_IN_MILLIS, and a class-local constant would just duplicate something the platform already provides. So I import android.text.format.DateUtils and use it directly. RecyclerView is already imported, so NO_POSITION needs no new import. Menu.NONE needs android.view.Menu; I still need to check that it is imported here.

A few type details matter. maxAgeMillis is a long, and the ternary mixing 0 with DAY_IN_MILLIS resolves to long, so nothing narrows. The menu group ids (1, 2, 3, 4, 6) stay literal because they are matched elsewhere against getGroupId(); only the order argument changes. In the gallery activities, the permission request code changes from a literal 2 to existing fields (permissionRequestCode in one, permissionState in the other). I have to confirm those fields hold the same value the result handler expects, or the grant callback will stop matching.

No logic changes, so the tests only need to pin down unchanged behaviour. Loading after creation should still ask for a one-day max age unless track info is showing or the timestamp has expired, in which case it asks for 0. onRestart with a SAVED status should still request a one-day window. Saving the list position when no item is fully visible should still store 0. The context menu should still list items in the same order with the same group ids.